The server addresses the app talks to are written into the code. The education API, the file upload service, the task-center (homework) service and its image host each have their own fixed IP. Pointing the app at a test or local server means editing several places and rebuilding. I'd like to choose the server host at launch with the `mentorx.host` system property. Ports and paths stay as they are, and when the property is unset the current addresses are used. Separately, uploading a photo into a class-showcase (班级风采) album from the album detail screen should go through a working upload call.

Right now each service builder in RetrofitHelper hard-codes a full base URL. getResource_xueduan_Service and getEAHttpService point at one host on port 8888 under /ea/api/. getUploadService uses a different host on 8888 at the root. getTaskCenterService uses another host on 9004 under /Teacher/. Fixed addresses also appear elsewhere. TaskCenterService has HOST and HOSTIMGURL constants, and CreateTestSubjectActivity builds a raw OkHttp request to the homework endpoint. Switching environments therefore means touching every literal, and it is easy to miss one.

I'll keep only the host configurable, using the single property `mentorx.host`, and leave scheme, port and path fixed in each builder. Each call site keeps its own current IP as the default. With the property unset, nothing changes. With it set, every service moves to that one host on its existing port. I'm choosing this over a shared base-URL constant because the services already differ in port and path. Replacing only the host is the smallest change that still lets one machine stand in for all of them. It does mean that one value overrides several different default hosts. That fits the one-test-server use case, but not a split deployment.

The property is read when each Retrofit instance is built, so it has to be set before the first service is created. The interface constants in TaskCenterService are fixed when that class initialises, so the same timing applies there. A value that includes a port or scheme would produce a malformed URL. The property is meant to hold a bare host only.

The other fix is uploadClassClassFengCaiPhotoRequestStr. It delegates to uploadClassFengCaiPhoto_resource on BanPaiHttpService, and that method has to exist for this helper to build. It is being declared there, multipart to eaSpaceImage/uploadImage. For now I'm pointing the helper at uploadNewJianPhotoImage_resource, which takes the same file, image name and creator arguments. That is probably the existing image upload that album creation relies on. Whether the two endpoints really behave alike for an existing album still needs a look before settling on one.

A test should check two things. With the property unset, each built base URL equals the old literal. With it set, only the host is replaced and the port and path stay the same.